Creating a VerticalRangeSeekBar in code, with no AttributeSet, crashes with a NullPointerException. The vertical seek bar should accept a missing attribute set and keep its default styling, so the view works the same way whether it is inflated from XML or built programmatically.

Today VerticalSeekBar takes a non-null AttributeSet in its constructor and in initAttrs. VerticalRangeSeekBar's constructor allows attrs to be null, since it has a default of null. But initSeekBar forces it with attrs!! before constructing VerticalSeekBar, so any code-built view throws. The null is not really a problem to guard against. context.obtainStyledAttributes accepts a null set and simply returns defaults, and initAttrs reads nothing before recycling anyway.

So I'll make the attrs parameter nullable in VerticalSeekBar's constructor and in initAttrs, and pass it straight through. The owner stays non-null, because the constructor still uses verticalRangeSeekBar!! and casts it to VerticalRangeSeekBar. The copies of VerticalSeekBar and VerticalRangeSeekBar elsewhere in the project need the same treatment, including removing the !! in initSeekBar and in the constructor, and fixing the comments that claim attrs must be non-null. The superclass SeekBar presumably already takes a nullable AttributeSet. That still needs a look. A test should construct VerticalRangeSeekBar(context) with no attrs and assert that it does not throw and that the seek bar is set.